The bridge entry points for the Material3 AlertDialog (and likewise Surface, the progress indicators and Text) accept colours and Dp values only as raw packed primitives: Long for colours, Float for elevations. Callers that pass boxed Color or Dp values, such as ordinary Kotlin call sites, fail to match the signature or get misread. These parameters should accept either form and keep producing the same colour or Dp. Unset colours and Dps should fall back to Unspecified, and explicit defaults should be honoured as before. This matters because the same shims are reached from lowered code and from hand-written Kotlin.

Today `E5_2.a` takes `containerColor`, `iconContentColor`, `titleContentColor` and `textContentColor` as `Long`, and `tonalElevation` as `Float`. It converts them with `rawColor` and `rawDp` whenever the default-mask bit (8 through 12) is clear. That only works when the caller hands over the unboxed representation. A Kotlin caller passing `Color` or `Dp` objects cannot reach this signature. Any path that boxes the value would also break it. So these parameters need to become `Any?` and be normalised inside the shim.

The file already holds an `anyColor(Any?)` helper at the bottom that handles `Color` and `Long`. It was local to this file, though, and there is no matching helper for Dp. Surface, the circular and linear progress indicators, and Text all need the same treatment for colours, Dps and TextUnits. So I'm moving `anyColor` into the shared helper file next to `rawColor` and `rawOverflow`. I'm also adding `anyDp` and `anyTextUnit` there rather than duplicating the logic in each shim. Removing the local copy avoids a conflicting redeclaration. The `Color` import here then goes unused and can be dropped.

On edge cases, `anyDp` should accept `Dp`, `Float`, and an `Int` treated as a dp count. Anything else, including null, maps to `Dp.Unspecified`, just as `anyColor` maps unknown input to `Color.Unspecified`. The default-mask checks stay in front of the conversion, so the `AlertDialogDefaults` values still win whenever a bit is set. `shape` and `properties` keep their existing null-or-default handling.

In the linear progress shim, the `color == 0L` sentinel still works against `Any?` because a boxed Long compares by value. A boxed `Color` never equals `0L`, however, so that path always goes through `anyColor`. That is probably fine, but it is worth a look. The other shims listed above get the same signature widening. Tests should pin down four things. A `Color` and its packed `Long` produce the same container colour. A `Dp` and its `Float` produce the same tonal elevation. Null and unexpected types yield Unspecified. Set default bits still select the `AlertDialogDefaults` values.